After confirming the NPWP photo in the preview, the opening flow jumps to the savings book photo step. Pressing Next on the same screen goes to the signature step. A confirmed capture should lead to the same next step as Next, so that users are not sent to a screen out of order.

In FragmentOpeningFotoNPWP, onActivityResult checks for Activity.RESULT_OK with request code 29 and then replaces fl_content with FragmentOpeningFotoBukuTabungan, adding the transaction to the back stack. Any other result, such as a cancelled preview, leaves the user on this screen to take the photo again. The comment there also says "savings book step". Next goes to the signature step, so the two exits from this fragment lead to different places. A user who confirms the preview probably skips or repeats a step compared with one who taps Next.

The smallest fix is to make the preview-confirm branch create FragmentOpeningFotoTandaTangan, keep addToBackStack(null), and reword the comment to match. I leave the cancel path as it is. I could also pull the navigation into a helper that both Next and the preview use, but one line is enough here. A flow test should confirm the NPWP photo and then check that the current fragment is the signature step. It should also check that cancelling keeps the user on the NPWP screen.